The record class that holds ten long counters and passes them between components through a Parcel names its public fields lsn1 through lsn10. Nothing about those names says what they hold or how they relate, which makes the class and its callers hard to read and easy to misuse. I want the fields to have clear ordinal names, first through tenth, everywhere they are used. The parcel read and write order and the meaning of each position must stay exactly as they are, so that existing producers and consumers of the record keep working unchanged.

Today CounterRecord declares ten public long fields, lsn1 to lsn10. The constructor that takes a Parcel reads ten longs straight into them in that order, and writeToParcel writes them back in the same order. The constructor's comment already warns that reordering or adding a field breaks the pairing between those two methods. The only problem is the naming: "lsn" plus a digit tells a reader nothing, so I am giving each slot an ordinal name, firstValue through tenthValue, that makes its position obvious.

Because the Parcel format depends only on the sequence of readLong and writeLong calls, a pure rename leaves the wire layout alone. What I have to guard against is a slip during the rename, such as swapping two names in the constructor but not in writeToParcel, or mapping the seventh read to the eighth field. I will keep the statement order in both methods exactly as it is now and change only the identifiers.

The code suggests another option. LicenseDatabase picks a field with a switch on an index from 1 to 10, both when filling a record from a cursor and when reading a value back out, so a long array indexed by position looks tempting. I am not doing that here. It would change the public shape of the class for every caller. It would also tempt a switch to writeLongArray, which adds a length prefix and breaks compatibility with anything that still writes ten separate longs. A rename keeps the change small and keeps the format as it is.

Since the fields are public, every access elsewhere has to follow. In LicenseDatabase, both switches need each case number still paired with the matching ordinal: 1 with firstValue, up to 10 with tenthValue. Other parts of CounterRecord, probably compareTo and any equals or hashCode, and other files that touch these fields still need a look, and the compiler will flag any I miss. A test should write a record with ten distinct values to a Parcel, read it back, and check that each named field keeps its own value. A second test should check that the database helpers map each index to the intended field.